In horizontal list sections that use a top category band (for example the minimal-colour article list), the content starts under the navbar but not under the band. The first item's title ends up hidden behind the category strip. Content should start below the band so nothing is covered.

In AbsBaseListHorizontalFragment, the child layout from getLayoutId() is inflated straight into getContentView(). Its top offset comes only from whatever margin the layout already has, which accounts for the navbar. The category band (a CategoryPagerIndicator) sits over that area, so the first row's title starts inside the band. I could hard-code a padding in each subclass layout, but the band height depends on the section's settings. UiUtils.getTopCategoryPadding(getActivity(), mSectionId) already gives the right amount per section, so I'll use it right after inflation.

Since inflate(..., true) returns the parent rather than the child, I take the content view's last child and add the padding to its existing MarginLayoutParams topMargin. Adding rather than replacing keeps the navbar margin. This assumes the child's layout params are MarginLayoutParams, which I should confirm for the content view type. It also assumes the helper probably returns zero when a section has no band. The test should open art_minimalcolor and check that the first title's top is at or below the band's bottom in window coordinates.